The generated Hilt base class for CompleteProfileFragment refers to its Hilt runtime helpers through short, unclear names like df.a_2, jf.c_2, jf.d_2, jf.e_2 and gf.a_2. Nobody reading the class can tell what it implements or calls, and those names probably do not resolve against the Hilt library the app depends on. I want the class to refer to Hilt's own public runtime types and methods by their real names, matching its sibling fragment base classes. Attach, context-wrapping, single-injection and view-model-factory behaviour must stay exactly as it is now.

Today Hilt_CompleteProfileFragment extends BaseFragment and implements an interface named c_2. Its onAttach path guards against reattachment with d_2.c, passing a condition that holds on a first attach or when FragmentComponentManager.findActivity on the stored wrapper returns the same activity. It sets disableGetContextFix from a_2.a(super.getContext()), builds its default view model factory through the fully qualified gf.a_2.b, and in inject() casts itself with e_2.a before handing itself to CompleteProfileFragment_GeneratedInjector. The logic holds together. The trouble is that every Hilt dependency sits behind a name that says nothing and probably points nowhere real.

Going by how each is used, I can match them to the Hilt runtime. The class-level interface is GeneratedComponentManagerHolder. The two-argument check with a message is Preconditions.checkState. The context-fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The self-cast is UnsafeCasts.unsafeCast. The factory call is DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. I am changing names only and keeping every argument and condition. The checkState condition and its "onAttach called multiple times with different Context!" message stay the same, as do the componentContext null check and the injected flag set before injection. I am leaving the factory call fully qualified, as the existing gf.a_2.b already was, so this stays a pure rename. Adding another import would gain little, and the fully qualified form rules out any clash with the other imports.

Other classes need the same treatment. Hilt_FaqDetailsFragment, Hilt_FaqCategoriesFragment and Hilt_RefundAmountFragment have the same references. In Hilt_RefundAmountFragment, componentManager() also returns b_2, which becomes GeneratedComponentManager. This file might expose a componentManager() of the same kind, or import b_2 elsewhere, so I still need to check the rest of it for leftover short names. Any remaining reference to jf or df would break the build once those imports go. There are probably more sibling Hilt_ classes that need the same treatment.

To test this, the first bar is that the module compiles against the Hilt runtime. Beyond that, a test should attach the fragment and confirm CompleteProfileFragment is injected exactly once, even when both onAttach overloads run. It should confirm that getDefaultViewModelProviderFactory returns a working Hilt factory for its view models. It should also check that attaching the same instance to a different activity fails with the unchanged "Hilt Fragments should not be retained." message.